The account screen misbehaves. If the stored account record has no VIP note, or the gift record has no tag, the note or tag still goes to the array parser. An empty value should just mean "nothing here": no VIP rows, and the existing "no gift amount yet" notice. The promotional image path is also wiped whenever the server sends a real one. The shared home widget and the tab bar are added as ordinary list rows instead of acting as the list's backdrop and header. Sub-screens are opened through calls that do not match how sibling scenes are built. All of this should behave like the other account scenes.

Right now the constructor deserializes the account record and passes `accountRecord.getNote()` straight to `ResponseProtocol.parseArray`. The gift-account handler does the same with `tokenRecord.getTag()`. Neither value is checked, so a record saved without a note or tag sends null or "" into the parser. That probably either throws or yields something the later `length > 0` checks were never meant to see. I'd rather not depend on how the parser copes with null. I'll read each value into a local first and call the parser only when the value is non-null and non-empty, using null otherwise. The checks that follow already treat null as "nothing", so an empty note skips the VIP rows and an empty tag shows the "\u6682\u65f6\u6ca1\u6709\u8d60\u9001\u91d1\u989d\u3002" notice. Other scenes need the same guard, so I'll write it the same way each time.

The promo image block has its condition backwards. It takes `accountInfo.getMobile()` and then sets `promoImagePath` to "" exactly when the value is non-null and non-empty, which throws away every real path. The intent is clearly to turn null into "" so later code can always call string methods on it. I'll change the test to a null check only. A real path then survives, and an empty string stays empty.

The rest is wiring the widgets the way the sibling scenes wire them. `HomeScene.activeWidget` is shared across screens, and the comment above it says it is added to this list. As a list row it would take part in focus and layout, and it probably can't sit in several lists at once. Other scenes attach it as the list's parent, and I'll do the same. The tab bar should be the list's header, set through `setMenu`, rather than an appended row, and its layout flags and colours stay as they are. For focus I'll use the same list call the other scenes use in place of `setFocusedItem`. I still need to check that `indexOfItem` really moves focus to `baseAccountButton` and doesn't just look it up, because the comment's reasoning still holds: the claim button may be missing. Navigation changes too. Each target scene hands its items to `pushScreens` through `getItems()` instead of pushing the result of `build()`. That covers `GiftReceiveScene`, `AccountListScene`, `GiftDetailScene` and `MemberLevelScene`.

These changes go together with the same changes in the sibling scenes: the gift-receive and add-family scenes get the same null-safe parsing, and the gift-receive, add-family and change-password scenes get the same list calls. Every affected call site has to move at once, or the scenes will behave differently from one another. Record 8 is still re-read on every selection, and I'm leaving that as it is.

Tests should cover these cases:
- a stored account record with an empty note builds the screen without VIP rows and without an error
- a token record with a null or empty tag shows the notice and doesn't open the detail scene
- a non-empty mobile value is kept as `promoImagePath`, and a null one becomes ""
- the menu's items don't include the shared widget or the tab bar
- focus lands on the base account button when the claim button is missing